ImRadio and the other custom widgets (ImMenuItem, ImSwitch, ImSelector and more) do not look up their layouts, ids, colours, animations and styleable attributes through the app's generated resource class. Some use the gm holder classes and others use the resources package. This means two parallel sets of resource references that can drift from the real resources and break inflation or styling without any compile-time warning. Every widget should reference resources in one consistent way that the build checks. Labels, focus colours, animations and click toggling must behave exactly as they do today.

Today ImRadio gets everything it touches from classes in the gm package. LayoutRes.radio is the layout it inflates. IdRes.radio and IdRes.card are the radio button and card it finds. ColorRes supplies focusedCardBackground, focusedText and cardBackground, and AnimRes supplies focusIn and focusOut. StyleableRes.menuItem is the attribute set it reads, with StyleableRes.menuItemTitle as the label index. ImMenuItem uses the same gm classes. ImSwitch and ImSelector use a second family in the resources package (Anims, Colors, Ids, Layouts, Styleables).

The trouble is that these are constants kept alongside the actual resources instead of being derived from them. If any value in gm.IdRes or resources.Ids differs from what aapt assigns, findViewById returns null or the wrong view. The same goes for a styleable index that is off, which makes a.getString read the wrong attribute. None of that fails at compile time. Having two holder families also means a widget author has to know which one a given widget uses. The generated R class for com.infa.im.guardianstreams is what the build checks against the XML, so I want every widget to reference it directly.

I could instead merge the two holder families into one, or regenerate them. Either way the project would still have a hand-kept layer that mirrors R and adds nothing. Pointing straight at R removes the layer entirely. The mapping is mechanical: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x, AnimRes.x becomes R.anim.x, and StyleableRes.menuItem becomes R.styleable.menuItem. Styleable indices change shape. StyleableRes.menuItemTitle becomes R.styleable.menuItem_title, following the declare-styleable naming where the attribute follows an underscore. ImRadio keeps borrowing the menuItem attribute set and reads only its title, as its comment says.

Edge cases are mostly about names. Each name I write against R has to exist under that exact spelling in the resource XML: radio, card, focusedCardBackground, focusedText, cardBackground, focusIn, focusOut, and the title attribute in the menuItem styleable. That still needs a look, because the holder classes may have used different spellings from the real resources. The android.R.color.white reference stays as it is. I am not changing any behaviour beyond references. The onFocusChanged body still sets selected from focus, elevation 15 or 1, and the colours and animations. performClick still plays shrink then a grow offset by 100 and flips isChecked before super. The try/catch blocks around findViewById also stay untouched.

Beyond ImRadio, the same substitution has to happen in ImMenuItem, ImSwitch, ImSelector and any other widget that imports gm.* or resources.*. That includes the DrawableRes import in ImMenuItem. Once nothing imports them, the holder classes can probably be deleted, but I should search the whole project for remaining references first, including non-widget code.

A test should inflate ImRadio from XML with a title attribute and check that getRadio() is non-null and carries that label. It should also check that focus gain applies the focusedCardBackground and focusedText colours, that focus loss restores cardBackground and white text, and that performClick toggles the checked state in both directions. Similar inflation checks for ImMenuItem's layout flags, ImSwitch and ImSelector would catch any resource name that no longer resolves.